The "create diagram" wizard actions for the sequence, activity, reference, object and class diagrams are built on an internal JDT wizard-action class that newer Eclipse versions no longer offer in that form. They need to keep compiling and keep opening their wizards from the plugin's action set.

QDCreateWizardAction, like its siblings, extends org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. It passes the label and the selection flags to super constructors and overrides createWizard() to return a jface Wizard. The public base class in org.eclipse.jdt.ui.actions takes no such constructor arguments and expects createWizard() to return an INewWizard. So the current code depends on an internal API that no longer fits. I will move CDCreateWizardAction onto the public class and make it an IWorkbenchWindowActionDelegate, because the action set in plugin.xml runs it as a delegate. Its init stores the window's shell, and run(IAction) forwards to run().

I don't want to repeat that delegate wiring in every class, so QDCreateWizardAction will extend CDCreateWizardAction and only override createWizard() to return a new QDCreateWizard. Its return type becomes INewWizard, which QDCreateWizard probably already implements; I still need to check that. The constructors keep their signatures but now only call setText(label). Because they no longer pass anything to a super constructor, acceptEmptySelection and activatedOnTypes are silently ignored, and I need to confirm no caller relies on them. The AD, RD and OD actions get the same treatment. A test should invoke each action from the action set and confirm that the matching wizard opens with the workbench shell.